When a new delivery note is being made and its client or issuer copy is edited, the app asks whether the stored client or issuer should be updated too. The answer has no effect: dismissing it still renames the stored party as if it were confirmed. Confirming should update both the note's copy and the stored client or issuer. Dismissing should change only the note's copy and leave the stored one as it was. Otherwise users cannot fix a name on a single note without changing every later document.

Today `LinkedDocumentDialogContent` only extends `PartySyncDialogContent` and passes its arguments straight through, so the delivery note's question buttons behave like the other documents' ones. When a document's copy is written, `saveParty` goes through `syncDocumentParty`, and that always calls `DocumentAddressSync(party, true, service)`. Whatever the user answers, the stored client or issuer is probably overwritten whenever the copy is saved.

I want `syncDocumentParty` to take an `updateStored` flag, defaulting to true so its other callers keep their behaviour. `saveParty` will pass its `withBanks` through as that flag for a document copy. Reusing that parameter saves threading a new one through every caller, and the doc comment will say what it means in this case. The delivery note's buttons then get their own body. The kind's parity says whether the button confirms: confirm buttons receive (flag, show, item), dismiss buttons (flag, item, show). Kinds below 2 run `DocumentSyncCoroutine` with `SYNC_SAVE` for the client; the others run `SAVE_ISSUE` for the issuer. The `confirm` value goes in as the coroutine's flag, which presumably decides whether the stored party is updated. Each button clears the question and launches the step. The step needs the session, listener, notifier and product view model, so the four constructions in `ScreenContentLambda` must pass them. How `DocumentSyncCoroutine` maps `confirm` onto the save still needs a look.

The test should cover each answer once for the client and once for the issuer, so that no pairing of button and party hides a mix-up. It stores "Beta SA", starts a note, picks it, and then:
- Confirms "Beta SAS" and dismisses "Acme SAS", then checks that the stored rows are "Acme SARL" and "Beta SAS".
- Dismisses "Beta SARL" and confirms "Acme SA", then checks that the stored rows are "Acme SA" and "Beta SAS".
- Checks that the note's copies and the screen show "Acme SA" and "Beta SARL".

Because the question is a dialog or sheet, I need a helper that clicks inside the newest window.